Loading rolling stock breaks on Linux and macOS. The reader looks for the locomotive ("lok") and train definition ("zug") folders under a name that carries a Windows backslash, so they are not found there. The same RailSys data should load on every platform.

In RollingStockReader, readLocomotives and readTrainDefinitions build their folders with rollingStockPath.resolve("lok\\") and resolve("zug\\"). On Windows the backslash acts as a separator, so the path works. On Unix it is an ordinary filename character. The resolved File then names a folder called "lok\" or "zug\" that does not exist, listFiles() returns null, and the for-each loop throws a NullPointerException before any file is read. Path.resolve needs no trailing separator to name a directory, so the fix is to resolve the bare names "lok" and "zug". That is better than building the string with File.separator, which keeps the platform concern in the code for no gain.

The two methods still iterate listFiles() without a null check, so a missing folder still fails. I am not changing that here. I should grep the reader, and probably other parsers, for remaining hard-coded backslashes. A test should point the reader at a temporary rolling-stock folder with "lok" and "zug" subfolders and check that both are read on a non-Windows JVM.